Several drawing and layout details in the game screen are wrong. The meter's outline rings bunch up on the right and bottom instead of surrounding the bar evenly. A row with an even number of dots sits off centre. Translucent full-screen fills always come out at half strength, whatever alpha the caller asks for. On boards whose tiles are taller than wide, new tiles and the cursor border land on the wrong rows. The intro timer restarts from a stale time. The sequence match misses matches that overlap a failed partial match. All of these should behave correctly.

The outline loop draws each ring at meterX - i, meterY - i but only widens it by i. Its right and bottom edges therefore all land on the same column and row, and only the top and left grow outward. Each ring must gain 2i in both directions. drawRect covers width + 1 pixels, so the size is barWidth + (i << 1) - 1, and the same holds for the height. In the dot row, the offset ((unitCount - 1) >> 1) * step truncates before multiplying, so an even count shifts half a step. Shifting after multiplying, ((unitCount - 1) * step) >> 1, centres it.

fillScreenRect takes an alpha but drops it on the flashEnabled path, because BaseCanvas.fillArea forces 0x80 into the top byte. I don't want a second fill routine. I would rather make fillArea honour the top byte of the colour it is given and move the forced half alpha into drawShade, so existing shade callers keep the same look. fillScreenRect then passes alpha << 24 | color. This assumes callers give a plain RGB colour and an alpha in 0 to 255. That probably holds, but the call sites still need a look. Any other direct user of fillArea also needs checking, since it now must supply its own alpha.

Two vertical positions multiply a row index by cellWidth: borderY from centerY, and the y of a newly placed tile in cellData. They only look right while cells are square, so both should use cellHeight. For the intro, startTime is set from currentTime after the wait. That value was probably read before the sleep, so the next interval starts in the past. Reading System.currentTimeMillis() again fixes it. In the matcher, a mismatch resets matched but leaves i moved forward, so a match that starts inside the failed attempt is skipped. Rewinding with i -= matched before the reset lets the loop's step resume at the character after the attempt's first.

The tests should make cellHeight larger than cellWidth, then check that a new tile's y equals originY + (cellHeight >> 1) + row * cellHeight and that borderY equals originY + centerY * cellHeight. The title prompt band should sample at about alpha 192 over black, with a small tolerance. Meter rings, even dot counts and overlapping matches are also worth covering where a test can reach them.